When the menu item sheet is opened with a listener (from a flow other than the plain inline store menu), a weightable item cannot be added: no weight field appears, yet adding the item still demands a valid weight. In that same flow the sheet can also crash, because it assumes store and tenant data are always present, and it may touch the presenter after it is detached. The weight field should appear whenever adding the item checks it, and the sheet should work without a loaded store or tenant.

Right now the measure block is shown only when AppSettings.isInlineWeightAndModifiers() is true and listener is null. The comment on it says the weight input is offered only in inline mode without a listener. So with a listener, a weightable item that is not yet in an order fails validation on an input the user cannot see. The fix is to make the visibility test the same as the validation test: inline mode or a non-null listener. I keep the inner rule, weightable and orderItem == null, and the repricing on each edit. I still need to check addToCart to be sure its condition is exactly this pair, because that link is the whole reason for the change.

The listener path is also where store, or store.tenant, is probably not set. The sheet reads store.tenant in three places. The first gives menuItem.currency before Analytics.trackItem. The other two are the stop-list checks in updateQuantity and validateStock. For currency, a plain null guard is not enough, because the price still needs a currency. So I take it from a currency value the fragment works out on its own, probably from arguments and falling back to the tenant when a store is present. Where it is set needs a look so it is ready before the view is bound. For the stop-list checks, a missing store or tenant means the stop list does not apply. Stock limiting is then skipped and validateStock passes, which matches its documented behaviour when the stop list is off. In validateStock the guard also matters because store.id is read right after.

refreshItem calls getPresenter() and can run after the fragment is detached, for example from a callback that arrives after dismissal. Checking isAdded() first and treating a detached fragment as having no presenter fits the null check that is already there. Other places in the file that use store may need the same review.

Tests should cover these cases. With a listener and inline mode off, a weightable new item shows the measure block and addToCart accepts a valid weight. An item that already has an orderItem keeps the block hidden. updateQuantity and validateStock run without error when store or tenant is null. The price uses the right currency in the listener flow. refreshItem after detach does not throw.